The search-result highlight in SearchDepPresenter gets its colour from a hardcoded numeric resource ID. Such IDs change whenever resources are regenerated, so the highlight can silently show the wrong colour or crash. It should use a symbolic colour reference, as the other screens sharing this colour should.

Right now, when the keyword is not empty, the presenter builds a ForegroundColorSpan from getColor(2131099823), fetched through AppContextHolder's application resources. That raw integer is only tied to a colour because of one particular build's ID assignment. Once the resource table changes, it can point at another colour or at nothing, and nothing at compile time catches it. The fix is to reference R.color.new_my_room_fragment_color_2 and import com.lordavo.mobile.R. Keeping the number and wrapping it in a constant would hide it without fixing the fragility. The same literal appears in MyHouseListAdapter, MinePermissionManageAct and KeyAliasModifyActivity, and those get the same named colour, so this should be one consistent sweep.

The empty-keyword early return and the per-order span loop stay exactly as they are. Only the colour lookup moves to a symbol, so the highlight should look the same as long as the name maps to the colour the literal meant. That mapping is worth confirming. A test should check that the ForegroundColorSpan applied to each matching orderId carries that colour.